Several local variables across the app have vague or misleading names, like a Locale called `obj` in the add-friend country picker. That makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

In AddFriendActivity, the block that labels the country button builds a Locale from the system's ISO3 language and the region code. It stores it in a variable named `obj`, then uses it only for `getDisplayCountry()` when building the "+code Country" text. The name tells a reader nothing. `locale` says exactly what it is, so I rename it and update its single use in `desc`. This is a pure local rename. The calling-code lookup, the `code != 0` check and the button text all stay exactly as they are. I am not restructuring anything, such as reusing `code` instead of calling `getCountryCodeForRegion` twice. That would be a separate change, and it would muddy a naming cleanup.

The same cleanup touches other files. `matrixId` becomes `roomId` in the room list adapter. `err_msg` becomes `pendingPermission` in the profile permission check. The misspelled `CREATE_CHACHER_TABLE` splits into names that match each SQL statement. No test should change. The app should still compile, and the country label should render identically.